The fuel mapping screen misbehaves over Bluetooth in several ways. If the first connect fails, the screen still acts as if a link exists. A second "get" does not refill the grid from the first cell; it carries on from wherever the last read stopped. Reply lines from the device can be checked against the wrong text when several arrive close together. A reset while the reader is running can crash the read loop. We want a failed connect to leave the screen clearly offline, and each get to fill the grid from the top. Device replies must be judged one by one, and a reset must not crash the reader.

Today `nyambung` starts at 1 and only `resetConnection` clears it, so when `socket.connect()` throws, the empty catch leaves the screen believing it is linked. The get handler still fires `terima`, and `_utama` was never started. I will set `nyambung` to 0 in that catch. Since the worker thread reads the flag in its loop condition while the UI side writes it, it also becomes volatile so the loop sees the change. The get handler already resets `tps_terima` to 0 for a fresh request. It never resets `alamat`, though, so the incoming values land in cells after the last ones filled. Setting `alamat = 1` beside it makes each get start at the first cell.

The read loop calls `socket.getInputStream()` on every pass, and `resetConnection` may null that field meanwhile. I will copy the socket into a final local before the loop and read only through that. The loop still stops on `nyambung`, `stopWorker` or an interrupt. The posted runnable compares the shared `data` field to "1A00". By the time the handler runs, the worker may already have overwritten `data` with the next line, so one reply gets judged twice and another not at all. Capturing the line in a final local per runnable fixes that. A lock around `data` would also work but is heavier than giving each runnable its own copy.

The same four fixes belong in the sibling activities, which share this pattern. Those include the ignition timing, base map and emap range screens, and they probably also need the parse guards. A test should check several things: a failed connect leaves `nyambung` at 0 and get does nothing; a second get fills from the first cell; two quick replies, "1A00" then another, each get their own verdict; and nulling `socket` mid-loop causes no NullPointerException.